The social info section of the profile highlight screen no longer compiles against the current Android SDK and the updated info presenter base class. The tag and impression views need to build again, still show their text, and still get their certification badge, so the profile screen keeps working after the upgrade.

Right now this section looks up the text views in the inflated tag layouts by calling `findViewById(id) as TextView` with no type argument. Now that `findViewById` is generic, the compiler cannot infer the type parameter from a cast, so these calls fail. The two tag builders also call `showValueCertification(key, text, tag)`. In `InfoBasePresenter` the certification helpers now seem to go by the single name `showCertification`, which other presenters already call with a key and a view. So the value-based call probably needs the new name with the same three arguments. I'll check the base class to confirm that overload exists.

I'll give the calls an explicit `<View>` type and keep the cast to `TextView`. I'm choosing this over `findViewById<TextView>` because the behaviour stays the same: a missing or wrongly typed view still fails right at the lookup, and the failure isn't pushed to a later null. I'm leaving the inflation with `attachToRoot` false and the explicit `addView` after certification as they are. Sibling presenters need the same kind of change. A test should check that each tag still shows its text and still gets its certification for the `user_desc_tags` and `user_friend_impression` keys.